Opening or closing a SwipeLayout before it has been laid out, for example right after inflating it or while binding a list row, does nothing: the item stays shut and its state is not updated. The requested open or closed state should apply once the view is measured and laid out.

Right now open() and close() pass a pixel offset to move(): -mRange for open and 0 for close. Before the first layout, mRange is probably still 0, so open() asks to slide to 0, which is the closed position. The layout never records that it should be open, and nothing applies it later. The early return when mFront is null or equals mBack stays as the first check.

I will make move() take the intent, a boolean for open or closed, rather than an offset. When mRange is 0, it sets mState to OPEN or CLOSE, calls requestLayout() and returns. The offset is worked out only once the range is known. I prefer this to posting a delayed call or storing a pending pixel value, because the state is already the value that matters. I still need to check that onLayout positions mFront from mState once the range is computed. A test should call open(false) on a fresh, unmeasured layout, then lay it out, and expect state OPEN with the front at -range. Doing the same with close() should leave it at 0.